The institution-documents test (job 62) only checks that the 制度文件 card opens and shows "所有文件". It never covers signing off a file at its last step, 审批. We want a test showing that the approver can sign and publish such a file. The published file's detail should then name each step's person after that step's caption, including the earlier steps.

Right now institutionFilesOpen taps card8 and asserts that we land on InstitutionFileActivity and that "所有文件" is on screen. That proves the screen loads and nothing more. The real flow is an approver at 审批 entering an opinion, drawing a signature and submitting. Afterwards the file should be listed under all files, and its detail should credit every step. The risk is that the detail shows only the final approver, or drops the caption labels for earlier steps.

I'll rename the test so it says what it now proves. It starts from 我的审批 and uses the seeded "消防安全管理制度（修订稿）", which is set up with 会签 by 王五 and 审核 by 张三 already done. It types 同意发布 into et_content, opens the signature pad, strokes it, confirms with tv_ok, waits, and submits. Then it reopens the file from 所有文件. The test should check the 会签人 caption, 王五(第一网格), the current approver 李四(生产一车间), and the opinion 同意发布, matched against view ids. I still need to look at how 张三's row is rendered before asserting it too.